JSON values in several screens are read through an unclear helper, lc.n_2, which hides what each call does, for example when building a section header's "name (key)" label. Replace these calls with the standard kotlinx.serialization JSON accessors everywhere, with the same results, so the code is easier to read and maintain.

In ComposeLambda, the section header label comes from looking up a key in the target map and casting the value to JsonPrimitive. The primitive's text is then read through lc.n_2.e, and the key is used when that yields null, giving a header like "key (key)". The same helper family turns up elsewhere. e reads a primitive's content. h probably gets a jsonPrimitive, g a jsonObject, and a builds a JsonPrimitive from a number. The name tells a reader nothing, so each use has to be looked up. kotlinx.serialization already offers these operations publicly, so I call contentOrNull and the matching JsonElementKt accessors directly rather than wrapping the helper in a better-named alias.

The behaviour to keep is that a missing key, a non-primitive value, or a JSON null still falls back to the key. This assumes e really is contentOrNull, which I should confirm before relying on it. Every caller across the other files needs the same swap, and comments that name lc.n_2.e need updating. A test should pin down that {"a":"x"} gives "x (a)", while a missing key, an object value or a JSON null gives "a (a)".